The PDF-opening code in DocumentsAdapter stores the document's content URI in a variable called apkURI. The name suggests an installer package, but the file is a PDF report, so readers get misled. The variable should get a name that matches what it holds, and behaviour should stay exactly as it is.

Right now the adapter builds an ACTION_VIEW intent. It gets a content URI for the file from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and stores it in apkURI. It then sets that URI with the "application/pdf" type and adds the read-grant and no-history flags. The name looks like a leftover from an APK-install snippet. Anyone reading the code could think an installer is involved. I'll rename the local to reportUri, since the data type is a PDF. The only other place that uses it is the setDataAndType call, so I'll update that too.

I'm keeping the authority string, the MIME type and the flags untouched. The nearby comments explain that the authority must match the manifest and that the grant flag is required, so this is a pure rename and nothing more. This work belongs with the same cleanup elsewhere in the adapters, which replaces magic numbers and stray semicolons. No behaviour changes, so no new test is needed. Any check that a PDF intent carries FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type should still pass.